Fragments hand BaseFragment their layout and DI modules in mixed ways. Some override getLayoutId()/getModules(), others override layoutRes/modules properties. FinishRentFragment still keeps private fields plus getter overrides. Every fragment should supply these the same way, so BaseFragment's contract is uniform and easy to follow.

FinishRentFragment currently stores the layout and modules in private vals, layoutId and modules, and exposes them through override fun getLayoutId() and override fun getModules(). BaseFragment's contract is moving to abstract or open properties named layoutId and modules, and the older layoutRes name elsewhere is being folded into layoutId. So the getter overrides probably no longer match anything to override. The simplest fix here is to make the existing vals themselves the overrides and drop the two getter functions. That keeps the module array built once per instance, as before. I avoid a get() accessor, which would build a fresh FinishRentFragmentModule on every read; some sibling fragments do use that form.

One thing to watch: modules is initialised during construction and passes this in. That was already true of the private field, so behaviour stays the same. Every other BaseFragment subclass must move to the property form in the same change, or it will fail to compile. A build of all fragments checks this, plus a check that each screen still inflates its layout and resolves its bindings.